The update flow cannot be tested end to end. The shared test backend never offers a newer version, so tests only fake the installed versionCode and see "当前已是最新版本". A test needs to publish a newer version with its own notes and APK, without other tests seeing it.

Backend keeps one static LendingBackend that every test shares. Publishing a version on it would leak into every later test, and undoing that by hand breaks if a test fails halfway. I'll let a test start a backend of its own: call start() first to get the usual reset, stop any earlier private server, start a new LendingBackend on port 0, and point http.proxyPort at its port so the app's requests go there. It stays in place until the next start(). I still need to check that start() sets http.proxyPort back to the shared server.

The proxy switch has one trap. OkHttp pools connections, so after a reset a kept-alive connection to the old proxy could be reused. So after the dispatcher's running calls drain, I evict the connection pool. One test should check that the settings screen shows the published notes. Another should check that the downloaded file matches the published bytes on the home screen. That test may also exercise the splash-tap double version check.